The element readers carry redundant casts in their attribute parsing. In Translation3D, dx, dy and dz are each wrapped in a (double) cast even though NameValidator.toDouble already returns a double. The same kind of cast clutter appears in several sibling parsers. It makes the code harder to read and review and triggers "redundant cast" warnings. The noise should go away, and parsed values must stay exactly the same.

In Translation3D, each of dx, dy and dz is set in two switch blocks. One is the branch that marks contentProcessed, and the other resolves the name through resolveName. Every assignment casts the result of NameValidator.toDouble to double and then divides by 12700, the EMU-per-point factor, so 12700 becomes 1.0 and -38100 becomes -3.0. The cast does nothing because the operand is already a double, and dividing by the int literal 12700 promotes the literal to double anyway. Dropping the cast therefore cannot change a single result. I remove it in all six places and keep the divisor and the contentProcessed and continue flow as they are.

I'm doing the same sweep in the related parsers. MatrixTransform handles transX and transY. FloatValueElement2, PercentageElement and PercentValueElement have float casts on expressions that are already float. EventListenerElement and StyleElement have long casts around a mask with 0xFFFFFFFFL, which is already long. Where a cast actually narrows, such as (float) on a toDouble result, it stays. Existing tests on these values should keep passing unchanged. A focused test could also pin that dx reads 12700 as 1.0 and -38100 as -3.0, whether the value comes from the first branch or the resolveName path.